Building a display name from first and last names is handled by a helper on ContactsController, separate from the user-name helper on UserObject. The name-change logging in UserChangeController should use the single shared helper so name formatting stays consistent across the app.

Right now the handler for a user-name update calls ContactsController.formatName(0, user.username, "") and the same on str2 to decide whether the username is unchanged. That helper treats null as empty and trims both parts. It joins first and last with a space, dropping whichever is blank. With maxLength 0 it never truncates. If the two usernames match, it logs change type 8 with the old and new full names built the same way. Otherwise it takes the username-change path. I want to call UserObject.getUserName with the same argument shape everywhere here and delete formatName.

The risk is behavioural drift in the comparison. I still need to confirm that getUserName is null-safe, trims, and treats 0 as "no limit". Otherwise a null username, or one differing only in whitespace, could flip the branch between 8 and 16, or throw. I also need to find any other callers of formatName before removing it.

A test should cover these cases:
- same username with changed names produces type 8 with correctly joined names;
- null versus empty username counts as unchanged;
- a real username change takes the other branch.